CommandLineTask keeps its application object in a field named `box`, and its constructor parameter and Javadoc use the same name, although the type is ApplicationJalroLor. The name misleads anyone reading the class. It should read as the application it is, with no change in behaviour.

CommandLineTask takes an ApplicationJalroLor and the argument array. It stores both, and in run() it passes the arguments to the application's ioMgr.handleCommandLine. The field, the constructor parameter and the @param tag are all called `box`. That name does not describe the object, and the Javadoc already calls it "the application object". The fix is a pure rename to `app`, which matches both the type and the existing comment. I also rename the constructor parameter so that `this.app = app` stays symmetric.

The field is private, so nothing outside the class can refer to it. The constructor is package-private and positional, so callers pass values and never use the parameter name. No other file therefore needs to change. The field stays non-final; making it final would be reasonable but goes beyond a rename. Behaviour is identical, so no new test is needed. Existing tests that run the task should still see handleCommandLine called with the same arguments.